The dispatcher's tasks 18, 19 and 20 call helpers on NdkScopeObserver and PixelCopyStrategy that sentry-android-ndk and sentry-android-replay 8.20.0 do not expose, so this code does not work against those library versions. The tasks should still do their jobs through public API only. Task 18 attaches a byte payload with a file name to the current Sentry scope. Task 19 captures and masks a replay frame. Task 20 shows the debug masks over the root view. Without this, native attachments, replay frames and the debug mask view are lost.

Right now case 18 casts `first` to NdkScopeObserver and passes the bytes and name to `NdkScopeObserver.h`. Case 19 calls `PixelCopyStrategy.a` with a ViewHierarchyNode and a View. Case 20 calls `PixelCopyStrategy.c` with a View and a List. In the 8.20.0 libraries these steps are missing or private, so I can't call them. I'll rebuild each task from public members instead of looking for another internal entry point, because any other internal would break the same way.

For case 18 I'll get the current scope through `ScopesAdapter.getInstance().getScope()` and add an `Attachment` built from the bytes and the name. The observer in `first` is then unused. The attachment goes to the current scope rather than through the observer, so I should check that the effect is the same. For case 19 I'll cast `first` to ScreenshotRecorder and call its public `capture()`, which copies and masks the frame itself. That means the node and view in `second` and `third` are ignored. I also have to make sure task 19 is really posted with a ScreenshotRecorder in `first`, and swap the PixelCopyStrategy import for ScreenshotRecorder. For case 20 I'll create a DebugOverlayDrawable, give it the mask list through `updateMasks`, clear the root view's overlay, add the drawable, and call `postInvalidate`. Clearing also removes any other overlay on that root, which is an accepted trade-off. Using `postInvalidate` lets the redraw be requested from off the UI thread.

A test should check three things. After task 18 the scope holds an attachment with the given bytes and file name. Task 19 calls `capture()` exactly once. After task 20 the root overlay holds a single drawable with the given masks and the view has been invalidated.